Several app-wide services have no way to reach the screens through the dependency graph. These are the network connectivity monitor, the headset state manager, the call-state monitor, audio focus, screen metrics, the base navigator, the system vibrator and the SNS share-platform configuration. The new activity and view-model modules need them as injected dependencies, for example the record view models need the headset manager and the JS bridge needs screen metrics. The app-level module should make each of these available. Monitors and managers that hold process-wide state should exist once per process.

The application module in app.core already provides process-level things through static @Provides methods. The last of these is the Uploader, built from the simple OkHttp client, the device id, UserManager and RankApi. Nothing in it yet offers the device-state monitors, the base navigator, a Vibrator or the map of SnsPlatform to SnsPlatformConfig. The activity module asks for AudioFocusManager, CallStateMonitor and ScreenMetrics. The record view-model module takes HeadsetStateManager in several factories. So the graph would fail to resolve until something binds these types. Their classes probably have no @Inject constructor, as the activity module's doc says of its own objects. That means I write explicit factory methods instead of annotating the classes.

Each monitor takes only the Application, so I build it from that and mark it @Singleton. A second headset or call-state listener registered with the system would be wasteful, and two could disagree on state. BaseNavigator needs Provider<UserManager> and Provider<PodcasterApi>. I pass providers rather than instances so the navigator does not force those to be built early. Passing them lazily also avoids a possible cycle if either of them reaches back to navigation.

There are two naming points. An existing import already brings in fm.qingting.lib.common.tool.NetworkMonitor, and the screen code also wants fm.qingting.live.tool.NetworkMonitor. I name the second one by its full name and call the method connectivity so the two do not clash. The Vibrator comes from context.getSystemService(Context.VIBRATOR_SERVICE) through the @ApplicationContext context. It stays unscoped because the system already returns a shared service object. The SNS map comes from new PlatformConfigs().getPlatformConfigs() with no scope. If that map is built on every request and callers ever change it, they would not see each other's changes. That probably needs a look at how PlatformConfigs builds the map.

A test should check that the Hilt graph compiles with the new activity and view-model modules. It should also check that the monitors and managers come back as the same instance within one component. The Vibrator provider should return the system service, and the SNS map should contain the platforms the share dialogs expect.